Code working with a reliable communications client connection cannot find out what multi-factor authentication response came back when the connection authenticated. Callers need to read it from the client, and get null when no MFA exchange happened.

The facade forwards calls to NIReliableCommunicationsClientImpl. The impl keeps the connection's NIAuthenticationInfo in authInfo, which only a private getAuthenticationInfo reads, so nothing outside can see the MFA result. I could make that accessor reach the facade and hand out the whole authentication info. I would rather expose only the MFA response through the NIReliableCommunicationsClient interface. That keeps the credentials object internal and gives callers one narrow thing to read.

The impl method returns null when authInfo is null, meaning the connection has not authenticated yet. Otherwise it returns whatever authInfo.getMFAResponse() gives, which is probably null when MFA was not used. The facade just forwards to impl, like its other methods. The interface declaration documents the null case. Any other classes that implement the interface probably need the method too, and I still need to check for them. Tests should pin down null before authentication, null after a plain login, and the same response object returned through the facade after an MFA login.